At startup the feedback holder hands an emitter straight to the campaign loader, bypassing the normal subscribe path. If loading throws synchronously, the exception escapes initialization instead of being logged through the SDK's exception logger. The observer is also never given its upstream handle. Campaign loading should subscribe like any other single, and every failure should reach the error callback.

Right now the init code builds a `TaggedCallback(loader, 0)` and calls `loadCampaigns` on it directly with a `CreateEmitter` that wraps the anonymous `e7.h` observer. That skips everything `SingleCreate.a` does. The emitter is never set once on the observer as its disposable, and there is no try/catch around the source. A throwable from `loadCampaigns` therefore never goes to `SharedUtils.INSTANCE.rethrowFatal`, `emitter.onError` or `CommonUtils.onErrorUnhandled`. It never reaches `sdk.logEvents.logException` either. I could add a try/catch at the call site instead, but that would copy what `SingleCreate` already does. The better fix is to wrap the callback in `SingleCreate` and call `a(observer)` once, so error routing and disposable handling live in one place.

For this to work, `SingleCreate` has to take `SimpleCallback` and call `loadCampaigns`. I should check that `TaggedCallback` satisfies that type. `e7.h` has to extend `AtomicReference<Disposable>` so that `DisposableHelper.setOnce` can store the emitter. The `CreateEmitter` import gives way to `SingleCreate`. A test should pin down three things. A source that throws synchronously ends up in `logException`. A successful load still sets the copyright on `CopyrightHolder`. The observer holds the emitter as its disposable after subscribing.